When a CSV export of the scan history or bookmarks fails, the app says nothing and still shows the open/share menu for a file that may be broken or missing. A failed export should tell the user that an error occurred and offer no menu.

Today the export in History builds a FileWriter on barcode.csv inside a try block, and the catch is empty. Whatever throws, it falls through to menuExportCSV, so the user gets "Open"/share for a file that was never written. The writer is also left open. BookMark has the same empty catch. Both share paths also swallow exceptions without a word. So I'll hoist the writer out of the try so the catch can close it, then show a toast with An_error_occurred and return early. The share catches get the same toast. Adding a plain toast is the least change; an error dialog would need more UI and strings.

For the test I force a failure: I delete the exported barcode.csv and put a directory with that name in its place, so opening the FileWriter throws. Then I trigger "Export CSV" again and assert that the latest toast carries the error string and that the latest dialog's titleTV does not read "Open". At the end I remove the directory.